The payment detail screen's binding class is missing views that the layout now contains. The payment info block, the root container, the gateway icon, the promotion banner, the linked-order and associated-transaction lists, the bottom bar, the payment record and booking titles, the earn-point and discount sections, and the billing and offer lists all have no typed field. Fragment code therefore cannot reach them, and the concrete binding cannot pass them in. The binding should expose each of these views as a public field, filled when the binding is built, so the screen can populate and show them.

Today FragmentPaymentDetailBinding declares a fixed set of final view fields, ending with hintText, errorText and rootLayout. Its protected constructor takes exactly those views after the component, root and field count, and assigns each one to its field. Any view the layout has beyond that list has no field, so callers cannot reach it through the binding. The fix is to add the missing views as public final fields and carry them through the constructor.

I append thirteen parameters to the end of the constructor. Their types are FrameLayout, ImageView, View, RecyclerView and TextView: paymentInfoLayout, rootContainer, paymentGatewayIcon, promotionBanner, linkedOrderList, associatedTransactionList, bottomBar, paymentRecordTitle, earnPointLayout, discountSection, billingList, offerList and bookingTitle. Each one is assigned in the constructor body, and FrameLayout needs an import. I could interleave them among the existing parameters by layout position, but that would shift every argument the subclass already passes. Appending leaves the existing prefix untouched, so the only required edit is adding arguments at the tail of the subclass's super call.

Some types should be checked against the layout. I type promotionBanner and bottomBar as plain View because I'm not sure of their concrete widget. earnPointLayout here is a FrameLayout, while the reward offer binding declares its own earnPointLayout as a ConstraintLayout. That is probably a wrapper or include host in this screen rather than the same view, but it still needs a look. The existing rootLayout and the new rootContainer must refer to different views. The viewModel field and its abstract setter and getter stay as they are.

The main follow-on is the concrete subclass. Its super call has to supply all thirteen new views in this exact order, or views land in the wrong fields or compilation fails. The same goes for whatever inflate or bind path looks views up by id. A test should inflate the payment detail layout, build the binding, and assert that each new field is non-null and has the expected class. It should also confirm that existing fields such as rootLayout and errorText still point at the right views, which shows nothing shifted.